When the user taps one of the bind buttons on the bind-phone notice, the notice stays open, and whatever the caller set up to run on dismiss never fires. Tapping a bind button should close the notice and trigger the caller's dismiss handling.

Right now `showNoticeDialog` builds a `MessageDialog` inline and sets only its message, cancelable flag (`!isForce`) and lifecycle owner. It then wraps it in `BindPhoneNoticeDialog` and passes that to `show`. The bind buttons call the builder's `onDismiss`, and nothing ever assigns it, so a tap does not close the notice. The caller's dismiss listener lives on the `BindPhoneNoticeDialog` itself, which never gets dismissed.

The fix is to hold the builder in a local and turn the expression body into a block. After `show` returns the dialog, I set `builder.onDismiss` to call `dialog.dismiss()`. That way the caller's listener runs through the normal dismiss path, and I don't have to duplicate it in the builder. The assignment has to come after the dialog exists, so it goes in `also`. Forced notices still cannot be cancelled, but the bind button now closes them. I'll leave `showBindPhoneNotice` alone for now, though it probably needs the same look. A test should confirm that invoking the builder's `onDismiss` dismisses the notice and fires the caller-set dismiss listener exactly once.